The playlist manager hard-codes a one-day default maximum age as the raw literal 86400000L when loading a saved playlist. The activity repeats the same magic number at its call sites, so the value is hard to read and easy to mistype. It should be expressed clearly and consistently, with behaviour unchanged.

In the playlist manager's intent handling, `maxAgeMilliSecs` is read with `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`. The comment above it explains that this means one day and that createLoadIntent passes 0 to turn the age check off. The activity's two `loadPlaylist` call sites use the same literal. Nothing is broken. The problem is readability, and a risk of drift if someone edits one copy and miscounts the zeros.

I'll use the framework's `DateUtils.DAY_IN_MILLIS`, which is the same value, instead of adding a private constant. The activity already changes its call sites to match, so both files read the same way and need no shared class. The import goes in both files. The 0L path that disables the age check stays as it is. A test should pin down that loading without the extra still treats a playlist just under a day old as fresh and one older than a day as expired.